The withdrawal screen's estimated arrival time switches from "tomorrow at 3 pm" to "the day after tomorrow" only at 16:00. The cutoff should be 15:00, so a user withdrawing between 15:00 and 15:59 does not see an arrival date a day earlier than what actually happens.

In WithdrawPresenter, getArrivalTime reads the hour from a Calendar set to the current device time, in the device's time zone. It returns "后天下午3点" (the day after tomorrow at 3 pm) only when HOUR_OF_DAY is greater than 15, and otherwise "明天下午3点" (tomorrow at 3 pm). Because the comparison is strict, the whole 15:xx hour counts as before the cutoff, so at 15:30 the user is told tomorrow. The intended cutoff is 15:00, which means the condition has to become greater than or equal to 15.

I am changing only the comparison and rewriting the comment so it states the 15:00 boundary and no longer describes the old 15:59 and 16:00 behavior. The device-clock and time-zone caveat stays. A test should check that 14:59 gives tomorrow and that 15:00 and 15:59 give the day after tomorrow. That needs an injectable clock, because the method calls System.currentTimeMillis directly.